When a caller invokes IReplication.ReplicateMetadata, the string it puts in the objIDs holder never reaches the server. The parameter is treated as out-only, so the server cannot tell which objects to replicate. The parameter should work as in-out: the caller's value is delivered to the server, and the server's result replaces it after a successful call.

Today the client stub registers objIDs with add_out_arg and only sets its type, so the value on entry is dropped. IReplicationPOA registers outMetadata as ARG_OUT and builds an empty StringHolder, so the servant always starts from nothing. Both sides have to agree on the mode. I'm switching the stub to add_inout_arg and inserting objIDs.value, and switching the POA to ARG_INOUT and seeding the holder from the extracted value. I'm not adding a separate in parameter, because that would change the Java signature that callers already use. One edge case needs a look: a holder whose value is null probably fails in insert_string, so callers must supply a string.

The test servant probably echoes every argument it receives and returns how many there were. The object IDs now reach it, so ReplicateMetadata should return 5 instead of 4, both through Any extraction and through holders. A direct test should check that the echoed string contains the caller's IDs, and that reusing a holder with a new value sends that new value.